Fund requests send their request type to the server as bare string literals: "1" for adding funds and "2" for withdrawals. These codes are scattered across activities, which makes them easy to mistype or mix up. The meaning of each code should live in one shared, named definition that every screen uses.

In WithdrawFundActivity, the Volley request builds its params map and puts the literal "2" under requestType, alongside userId and amount. The add-fund screen does the same thing with "1". Nothing ties those numbers to what they mean, so anyone reading either request has to know the server's convention by heart. I'd rather introduce a small TransactionType enum with ADD and WITHDRAW values. Each value carries its string id, and the id is what goes into the map. A plain constants class would also work, but an enum groups the two kinds together and leaves room for more later. getId() must return exactly the strings sent today, "1" and "2", because the server interprets them.

The import goes into both activities, and the add-fund request needs the same swap. OtpVerifyActivity also compares requestType against "1" and "2". I'm not sure those codes mean the same thing there, so that needs a look before I touch it. A test should pin down that WITHDRAW.getId() returns "2" and ADD.getId() returns "1".